The view binding classes look up their child views through a project-specific ViewFinder.findChildById helper. We want them to use the standard view-binding lookup (ViewBindings.findChildViewById) instead. That puts every binding on one shared, well-known API and drops our custom finder.

Each binding's bind(View) method gets its children one at a time through ViewFinder.findChildById(id, view). It updates id before each lookup so that a failure reports the missing view. It casts the root to ConstraintLayout only once every child is found. This fragment binding for the banking PIN success screen follows that pattern for btnSuccess, ivSuccess and tvSuccessTitle. So do the other PIN and password bindings. I am switching every lookup to ViewBindings.findChildViewById(view, id). That is the shared helper with the same purpose, but its argument order is reversed: view first, then id. I have to swap the arguments carefully and not just rename the call.

Nothing else in bind changes. That includes the id tracking, the null checks and the late root cast. This file must not end up mixing the two helpers. The other binding classes need the same edit. Whether ViewFinder can be deleted still needs a search for any remaining callers. A test should check two things: a complete layout binds all three children, and a layout missing one of them reports that view's id.